Layout code across the UI builds its views with bare numbers for sizes, such as -1 and -2 passed to LayoutHelper.createFrame and createLinear. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the same calls also take real dp sizes like 44 or 39, so the two kinds of argument are easy to confuse. The code should name the match-parent and wrap-content sizes everywhere they are used. Layout behaviour must not change at all. This is a readability cleanup for MusicFragment, AllFilesActivity, GroupManageActivity, ChatInfoFragment and the other screens that use the same calls.

In this fragment's view setup, every LayoutHelper call spells its size arguments as raw integers. The root vertical LinearLayout is added with createFrame(-1, -1), the tab strip with createLinear(-1, 44), and the RecyclerView with createLinear(-1, 0, 1.0f). The empty view uses createFrame(-1, -1, Gravity.TOP, 0, 44, 0, 0). The scan icon, its label and the scan button container use -2, -2. The bottom selection bar uses createFrame(-1, -2, Gravity.BOTTOM), and FragmentContextView uses createFrame(-1, 39, ...). Nothing is broken at runtime. The trouble is that -1 and -2 sit in the same slots as genuine dp values such as 44, 39 and 0, so you need to know LayoutHelper's conventions to read any of these lines.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other files in the project use them. So the change is a mechanical substitution: -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT, but only in width and height positions. I prefer the LayoutHelper constants over ViewGroup.LayoutParams.MATCH_PARENT. The helper is the API being called, and its constants are probably what it compares against internally, for example when deciding whether to convert a value to dp. Staying with the helper's own names avoids relying on the two sets of numbers happening to agree. Adding a local constant in this class would only duplicate what the helper already provides.

Some values must stay as they are. The 44, 39 and 90 heights and the 0 height with weight 1.0f are real sizes, not sentinels. The negative top margin of -36 on FragmentContextView is an offset, not a size, and replacing it would be wrong. Margin arguments like 0, 44, 5 and 16.0f stay untouched. Elsewhere, the comment in GroupManageActivity about rows "left at -1" refers to row indexes, not layout sizes, so it is out of scope. The check for each literal is simply whether it sits in the width or height parameter.

One odd spot deserves a mention but not a fix here. selectionBar is added to a LinearLayout using createFrame rather than createLinear. I keep that call as it is, because this cleanup must not alter behaviour. The Gravity.BOTTOM there may or may not apply in a LinearLayout, and that probably needs a separate look.

The same substitution has to happen in the other screens using these helpers: AllFilesActivity's tab bars and list views, GroupManageActivity's header rows and edit fields, ChatInfoFragment's photo row and list, and others. A project-wide search for createFrame( and createLinear( with a leading -1 or -2 should find what remains. Each hit still needs a check that the literal is in a size position, because some overloads take float heights such as 0.5f alongside an integer width.

There is no behavioural test to write, since the goal is identical layout. What should be pinned down is that the constants equal the values they replace: MATCH_PARENT is -1 and WRAP_CONTENT is -2. A small assertion on those two would catch any future drift. Beyond that, a quick visual check should confirm that the music tab strip, the empty view starting 44 dp below the top, the scan button and the selection bar look exactly as they did.